The user-centre tests and the recharge tests each carry their own private helper that reads the string shown by a text view on the top screen, given its id. The two copies are the same code, and any other test that needs this reading would have to write a third. I want one shared way to read a text view's text from the driver that every test can use. I also want these two test classes to use it, with their assertions left unchanged. That way the lookup lives in one place and new tests read screens the same way.

Right now UserCentreTest declares a private text(id) that takes driver.top, finds a TextView by id, forces both nullables, and returns its text as a string. RechargeTest has the identical one-liner. Both classes import android.widget.TextView only for that helper. Each assertion calls the local function, for example text(R.id.user_name_textView) or text(R.id.confirm_textView). UserCentreTest also passes it as a method reference, ::text, inside the counts lambda that maps three count view ids.

The need is plain duplication. The shared test support file already holds top-level helpers that several test classes import: openHome, an extension on AppDriver, and serverUser, a plain function. Reading a text view is the same kind of driver-level helper, so it belongs there. I'll add an extension AppDriver.text(id: Int): String with the same body, top!!.findViewById<TextView>(id)!!.text.toString(), and move the TextView import into that file.

I considered making it a member of AppDriver itself. The existing pattern for app-specific helpers, though, is extensions in the package-level support file, and findViewById with an R id is app-specific, so an extension fits better. Keeping the bare name text and calling it as driver.text(...) reads naturally at each call site. It also avoids a clash with the shows(text: String) parameter in UserCentreTest, which only shadows the name inside that lambda and doesn't conflict with a member-style call. For the method reference, ::text no longer resolves to anything local, so it becomes driver::text. That is a bound reference to the extension with receiver driver, and it still has the shape (Int) -> String that map expects.

Behaviour should be identical. The body is unchanged, so a missing top activity or a missing view still fails through the !! operators as before, and the JobSupport.until loops that poll these reads see the same exceptions. In RechargeTest the reads sit inside assertions and until conditions, as in UserCentreTest, so only the call form changes. Both test files need to drop the TextView import, add an import of com.brirarel.bid.news.text, and delete their private helper. Other test classes in the project may have the same private helper; that still needs a look, and they can switch over when found.

No new test is needed, because the existing assertions are the check. The values they expect stay the same: the user name, "ID:" plus the user id, the VIP equity line, the counts "3", "0", "1", the gender "女", the cache "0.0B", the version "v1.0.0", and the recharge prices and coupon text. If both classes still pass unchanged after they switch to driver.text, the shared helper reads exactly what the private copies did.